Upload tasks are tagged with bare integer codes in the extend field: 1001 for disk uploads, 1002 for publishing a dynamic, 1004 for chat message attachments and 1007 for reports. Each screen repeats its number where it starts an upload and again where it filters completion or progress callbacks. These magic numbers are easy to mistype or let drift apart. Each code should live in one named place that every screen uses.

In PublishDynamicFragment the upload call builds FileUploadExtendsEntity(1002, frameImgCid). The completion callback parses the task's extend JSON and returns early unless type equals 1002. The two sides agree only because the same number is typed twice. Other screens follow the same pattern, such as 1004 in ChatFunctionFragment and SessionActivity, 1007 in ReportFragment and 1001 in BoxFragment. Aria callbacks can see tasks that other screens started, so a typo in either place would quietly drop or wrongly handle an upload. I want one named constant per upload kind in CommonKey, and I want both the tagging side and the filtering side to reference it.

The int values must not change. Tasks already queued or persisted by Aria carry the old JSON, so FILE_UPLOAD_TYPE_PUBLISH_DYNAMIC has to stay 1002, and the others keep 1001, 1004 and 1007. I'm choosing plain constants over an enum so that the extend JSON format and the FileUploadExtendsEntity type field stay as they are. Here I add the CommonKey import and replace both 1002 uses. The existing comment that names 1002 is still accurate. A test should check that each constant equals its old literal. It should also check that a task tagged by upload() passes the completion filter and that a task with a different type is ignored.